When I search the delivery check list and then scroll to load more, the next pages ignore my search term and bring in unfiltered orders mixed with the filtered ones. Paging should keep the same keyword as the list on screen, so results stay consistent.

Right now onLoadMore increments page and calls loadNet with an empty string, and its comment says this is deliberate so an earlier search term isn't reused. That is the bug: after a keyword search, page 2 onward comes back unfiltered and gets appended to a filtered first page. loadNet takes the keyword as a parameter but nothing remembers it, so the load-more path has no way to know what the current list was built from.

I'll store the keyword in a field, lastKeywords, set at the top of loadNet, and have onLoadMore pass it back. Recording it inside loadNet, rather than at each search call site, means every entry point updates it automatically, including a refresh or a cleared search that calls loadNet(""), which resets it. The onRefresh path and the search callers still need a look to confirm they reset page consistently. A test should search, load more, and check that the second request carries the same keyword. It should also clear the search and check that a later load more sends an empty keyword.